When the deal screen downloads an image from a URL, it leaves the stream and the HTTP connection open afterward, whether the download works or fails. Each image fetch should release its network resources when done, so repeated image loads don't leak connections or sockets.

Right now getBitmapFromURL opens an HttpURLConnection, takes its input stream, and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects. If connect or getInputStream throws, the IOException is caught and printed, and null comes back, but the half-open connection is simply dropped. Because the connection and stream are declared inside the try block, a cleanup step cannot reach them. I'll move both declarations ahead of the try, initialized to null, and add a finally block. It closes the input if it was obtained, ignoring a close failure, and then disconnects the connection if one was opened.

Try-with-resources would close the stream neatly, but HttpURLConnection isn't Closeable, so disconnect still needs a finally block. The explicit form covers both in one place. The null checks matter for two early failures: the URL constructor failing on a bad src, and openConnection throwing before assignment. The PEligibility image fetch already closes its stream but never disconnects, and gets a disconnect in its own finally block. A test should check that disconnect runs on both success and failure, and that null is still returned on error.